On the soft pen home screen, the entrance images below the banner are only partly filled in. With three or more URLs, only the micro-course image loads; with two, only the logic image. Every entrance that has a URL should show its image.

Right now renderBelowBanner checks the list size with an if / else-if chain, so at most one branch runs. If size is 3 or more, only courseMicroEntrence gets list.get(2). If size is exactly 2, only courseLogiciansEntrence gets list.get(1). Only a one-element list ever loads courseRealtimeEntrence. The comment above the chain describes this one-branch behaviour, but the intent is clearly that each entrance gets its own URL by position. So the chain is the bug.

I'm splitting the chain into three separate checks: size >= 3, size >= 2 and size >= 1. Each slot then loads whenever its index exists. An empty list still loads nothing. The ImageLoader call and the x5 corner transform stay the same per slot, and I'm rewriting the comment to match. A test should check that with three URLs all three views load their matching index, and that with two URLs the micro-course view is left alone.